The image card layout has views with ids play, photo and description, but its view binding offers no typed field for them. Callers cannot reach those views through the binding. The binding should expose them so code that uses the card can bind text, images and the play control directly.

ImageCardBinding has typed @NonNull fields such as playIm, leftImage and actionButton. Most of them are passed in through the private constructor. photoList is different: the constructor looks it up from rootView with ViewBindings.findChildViewById on R.id.photoList. There is no field for the play, photo and description views, so anyone who needs them has to search the hierarchy by hand. I am adding three public final fields: description as a TextView, photo as a RemoteImageView and play as a plain View. I assign them in the constructor the same way photoList is assigned. That leaves the constructor signature alone, so the static bind and inflate paths probably need no change. RoundAvatarListBinding gets the same treatment for its own new views.

The catch is the @NonNull annotation. findChildViewById returns null when an id is missing from the layout, so every variant of the card layout needs to be checked for these ids. A test should inflate the card and confirm that all three fields are non-null and have the expected types. Typing play as View avoids a cast, whatever widget it turns out to be.